The result for a JavaScript update misnames its fields. It calls a URL "updatedCoreJS" and a timeout in seconds "src" or "minMobileJsVersion", and the update controller calls it "timeoutMillis". Each layer then misreads what it receives. The values should be named for what they are.

Today InitializationController.updateJavascript receives a url, a version and a third int, and passes the url and the int to JavascriptUpdate as minMobileJsVersion. That becomes NewVersion(updatedCoreJS, src). CoreController then hands both to updateController.updateJavascript as "js" and "src". The UpdateController interface names the last parameter timeoutMillis, but the implementation multiplies it by 1000 "to ms" in both withTimeout and requestNewJavascript. So the value is really seconds, and the first string is a URL to fetch, not JavaScript source. The behaviour is consistent. Only the names lie.

I will rename without changing types or arithmetic. NewVersion gets updateUrl and timeoutSeconds. The JavascriptUpdate factory parameter, InitializationController's bridge parameter, CoreController's updateJavascript and its KDoc, and the interface and implementation parameters all become timeoutSeconds. Since InitializationController.updateJavascript is called from the JS bridge by position, the rename doesn't touch the bridge contract. InitializationControllerTest should read the new property names and still expect the URL paired with 30L.